Third-party login still points at the old phone-binding helper, whose one-click check has been renamed and moved to a new phone-auth utility. After a third-party login, the phone verification step should again decide whether one-click verification is available, so the login flow builds and routes users correctly.

In ThirdPartyLogin's handler, when BaseSettingUtils reports getOpenPhoneReg() == 1, the code asks PhoneBindUtils.isOneClickSupported(context). If that is true, it sends the user to OneClickVerifyPhoneActivity with comeType "third_bindphone". Otherwise it takes the other branch. The base library now exposes this check as PhoneAuthUtils.isOneClickAvailable, and the old class no longer suits. That probably means this file stops compiling until it follows the rename. The same cleanup runs through the project: settings navigation is consolidated into LoginNavigator.openAppSettings, and BindPhoneUtils.checkBindPhone becomes checkPhoneBound.

The smallest fix is to swap the import and the single call for the new name, with the same context argument, and leave the branch logic alone. I still need to look at whether isOneClickAvailable behaves like the old check, for example with no SIM or mobile data off. I also need to grep for any other caller of PhoneBindUtils. A test should confirm that with phone registration on, a supported device gets OneClickVerifyPhoneActivity with comeType "third_bindphone", and an unsupported one takes the other branch.